The view binding for ToDoActivity, and for several other screens that use the same pattern, looks its views up through R.ViewIds instead of the standard resource id class R.id. These bindings should resolve the title back image, title text and main pager through the regular generated view ids so the screens bind correctly.

ToDoActivity_ViewBinding fills imgTitleBack, tvTitleContent and vpMain by calling Utils.findRequiredViewAsType with constants from R.ViewIds. The standard location for layout view ids is R.id, and the sibling bindings for TechTreasureActivity, CommunFragment, TeamListActivity, MyCarefulActivity and PhotoWatchingActivity use the same R.ViewIds form. So I treat this as one consistent problem: the id class name is unclear and does not match the usual R.id. The fix is to reference R.id in each lookup and keep the id names, field names, quoted error labels and target classes, including MyViewPager, as they are. Keeping the views' types matters because findRequiredViewAsType throws when an id is absent or the view's class differs.

Other bindings not yet checked probably need the same rewrite, and I should search the whole project for any remaining R.ViewIds references. A test should open ToDoActivity and confirm that all three fields come back non-null and of the expected types, with no required-view exception.